The Sodium compatibility for the x-ray shader option no longer works with current Sodium. Sodium has moved its classes out of the me.jellysquid.mods.sodium namespace into net.caffeinemc.mods.sodium. So our Sodium mixins fail to compile or apply, and the x-ray shader define is never added. It needs to target the new package so x-ray works under Sodium again.

SodiumShaderOptionsMixin imports ShaderConstants, ChunkShaderOptions and DefaultTerrainRenderPasses from me.jellysquid.mods.sodium. Its xray$define injection also names a string target, ShaderConstants;builder, which returns ShaderConstants$Builder under that same old path. Sodium now ships these under net.caffeinemc.mods.sodium, so the imports break compilation. The @At target with remap = false also stops matching. Because remap is off, nothing rewrites that descriptor for me, and a stale string fails at apply time rather than at compile time. So I rewrite both the imports and the hand-written descriptor, keeping the rest of the class path intact.

The other Sodium mixin in this package imports DefaultTerrainRenderPasses, Material, ChunkMeshBufferBuilder and ChunkVertexEncoder. It needs the same namespace swap. This is part of a broader port that also renames the GUI mixins to GuiGraphicsExtractor and Identifier. Any other descriptor strings that reference me/jellysquid probably need a look too. A test should launch with the new Sodium and confirm the mixin applies and the shader receives the x-ray define.